The analytics cache DAO refers to Room and SQLite types and methods by short names whose meaning is unclear (for example `c_2`, `o_2`, `l_2`, `f_2`, and calls such as `a()`, `c()`, `g()`, `j()`, `h()`). They do not match the public Room and SQLite support API, so the class is very hard to read or review. It probably will not build against the standard library either. The DAO should be written against the standard public API, with every operation behaving exactly as it does now: insert, delete-before, query-before and count-before.

The DAO has four operations. `insertAll` inserts a batch inside a transaction using `INSERT OR REPLACE` with `nullif(?, 0)` on `num`. `deleteBefore` binds a cutoff to a shared `DELETE ... WHERE createTime < ?` statement, runs it in a transaction and returns the affected count. `queryBefore` and `countBefore` build a one-argument query, read a cursor, and close and release everything in `finally`. The logic is fine. The problem is that nearly every framework reference is an opaque name, so I can't check any call against Room's contract.

I'll work out each name from the role it plays, not guess from the letters. The anonymous `c_2` subclass overrides a no-arg method that returns the SQL and a two-arg method that binds an entity into a statement. That is `EntityInsertionAdapter` with `createQuery` and `bind`, and its `a(datas)` is `insert`. The `o_2` subclass returns only SQL, is taken with `c()` and handed back with `a(stmt)`, so it is `SharedSQLiteStatement` with `acquire` and `release`. The statement type `f_2` has three `a` overloads: `a(i)` on a null value, `a(i, long)` for `num` and `a(i, String)` for text. Those map to `bindNull`, `bindLong` and `bindString`, and its no-arg `a()` that returns an int is `executeUpdateDelete`. On the database, the try/finally pattern pins `g`, `j` and `h` to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `l_2.a(sql, 1)` is `RoomSQLiteQuery.acquire`, its `a()` in `finally` is `release`, and `__db.a(statement)` that returns a `Cursor` is `query`.

I could instead add small shim classes that carry the odd names and forward to Room. That would keep this file untouched, but it keeps the unreadable surface and adds a layer nobody wants. I'll keep the class's shape as it is: the same field names (including `__deletionAdapterOfAnalyticRoomBean`, even though it holds a plain shared statement), the same SQL strings and comments, and the same bind order. That way only the API names change and the behaviour does not.

The edge cases the comments describe have to survive as they are. A `num` of 0 still binds as a long so that `nullif` turns it into NULL and a new autoincrement row. A null cutoff still binds NULL, so deletes, queries and counts match nothing. The cutoff comparison stays a text comparison. The deletion statement must still be released in `finally` after `endTransaction`, and the query objects released after the cursor closes. I also need to check that choosing `bindLong` or `bindString` per column matches what the old overloads resolved to, given the field types of `AnalyticRoomBean`.

This file can't be fixed alone. `AnalyticDataBase_Impl` uses the same kind of names for the open helper, its delegate callbacks, the callbacks list and the database field. `AnalyticDataBase` uses them for the builder and for `MIGRATION_1_2`. Both need the matching public names: `createOpenHelper`, `RoomOpenHelper`, `mCallbacks`, `Room.databaseBuilder`, `Migration.migrate`. `AnalyticModel` similarly calls `n_2.fromIterable`, which should become `Observable.fromIterable`. The module's Room and SQLite dependencies probably need a look so these imports resolve.

A test on an in-memory database should cover several cases:
- Inserting with `num` 0 twice yields two rows, and inserting with an existing nonzero `num` replaces that row.
- `deleteBefore` returns the number of rows removed and leaves newer rows in place.
- `queryBefore` and `countBefore` agree for the same cutoff.
- A null cutoff gives an empty list, a count of 0 and no deletions.
- Rows with a null `createTime` are never matched.